Pending preorder rows show pool, cost, highest offer and a status with the time left, but not when each preorder was placed. Users with several pending preorders can't tell them apart or judge their age. Each row should show its date in the device's locale format.

Right now the bind code in PreorderItemAdapter fills tvPool, tvCost, tvHighestOffer and tvStatus from the PreOrder item. tvStatus puts the status, capitalized with Locale.ENGLISH, in front of time_left in brackets. Nothing writes a date. PreOrder already carries timeStampDate, and the project has a getLocaleDateString extension. So I'll import that extension and set binding.tvDate.text from item.timeStampDate?.getLocaleDateString(). The safe call matters. If a preorder has no timestamp, the field just comes out empty and the bind doesn't crash. I'm not formatting the date inline with a SimpleDateFormat, because the shared extension keeps the format the same as the other screens and follows the device locale.

I still need to check that the item layout really has a tvDate view. I also want to see how getLocaleDateString formats the date, because the row should show a date, not a raw timestamp. A test should open the pending preorder list and check that each row's date text equals the formatted timestamp. It should also cover a preorder whose timestamp is null and check that its row is still bound without errors.